The story video model for the type-4 story fragment no longer fits the current video and tracking code. It extends an old video base class, builds its player through an old factory, and calls tracking and coroutine helpers by names that are unclear and out of step with the rest of the app. Stories need to play again on the shared video base, with behaviour unchanged. Errors should retry up to the existing limit, the story timer should pause while the video plays, the progress bar should start once, and the bitrate, buffering and first-frame events should still be reported.

Today StoryVideoViewModel2 extends BaseVideoViewModel. It overrides createPlayerViewHelper, onError and onPlaybackActiveChanged, and gets its player config from ZExoPlayerFactory. For tracking it goes through `u.g`, a plugin with prepareTracking, then BaseTrackingData.get and AtomicEventTracker.trackEvent. It launches coroutines on `kotlinx.coroutines.u0.a`. To hide the thumbnail after the first frame it calls `kotlin.jvm.internal.k_2.P(storyFragment).c`. What those odd names point at is unclear. The helper builder is filled through container, mediaUri and fallbackConfig, read from `playerViewHelper` and `mediaData`. None of this matches the shared video base the other players now use, so I'm moving the class onto that base rather than keeping a private copy of the old one alive.

The new base, BaseVideoControlsVM, takes a nullable Player.Listener. It exposes `player` (the PlayerView), `videoData` (a BaseVideoData) and `viewHelper`. It lets subclasses supply getExoPlayerViewHelper and routes player events into onPlayerError, onPlayingStateChanged, onRenderedFirstFrame and onTimelineChanged. I rename each override to match. In the helper builder I set `player`, `uri` from `videoData?.url` and `videoConfig` from `videoData?.fallbackConfig`, and I build through ZExoConfigHelper's getDefaultConfig and getExoCreator. I still null out the builder's cache so this player stays off the default cache. The base already owns a `videoData` property, so the constructor's own NetworkVideoData parameter would shadow it. I rename it to networkVideoData and use that name in the first-frame event map.

For tracking I switch to AtomicInitHolder.provider with getTracker, BaseTrackingData.trackingHolder and AtomicTracker.trackEvents. The fragment file imports these same names, so I follow it. The unclear dispatcher becomes Dispatchers.Default. The delayed thumbnail hiding becomes storyFragment.lifecycleScope.launchWhenResumed. That ties the 100 ms delay to the fragment's lifecycle, which matters because the block dereferences `binding!!` and should not run against a torn-down view. The duration call becomes getVideoDuration on the video handler. Common.allowsToPlay becomes Common.isPlayable, now checked against the PlayerView instead of the helper. Both renames still need a look at their owning classes to confirm the semantics carry over.

Behaviour should stay the same. storyIndex is incremented before the check and doubles as this video's error counter. Errors one to three call retryPlayback when the view is playable and return true. Once the count passes 3 the method returns false. When the view isn't playable, the method still returns true without retrying; I keep that as is. When playing starts I call pauseStory so the story timer holds, and it resumes when playing stops. The progress animation starts from whichever of onRenderedFirstFrame or onTimelineChanged first sees a duration above zero, guarded by hasPlayed. The bitrate and buffering event code keeps its guards: the fragment must be added, its activity not finishing or destroyed, and a sessionId present. Buffering time is reported only when shouldTrackPause is set.

Beyond this class, whatever constructs StoryVideoViewModel2 probably passes the video data by position, but it deserves a check. Any caller of the old createPlayerViewHelper or onError names needs updating too.

A test should pin down several things. The error path returns true for the first three errors and false on the fourth. pauseStory fires when the playing state turns true. startProgressAnimation runs exactly once across both callbacks, and not for a non-positive duration. The event1, event2 and event3 calls carry the expected var keys and session id. The thumbnail and controls become GONE only once the fragment is resumed.